In the intelligence news fragment, switching away from the tab and back (so the view is recreated) can leave the news list stale or blank after a refresh. The rootView is reused, but the list gets set up again on every return. The list should keep showing freshly loaded intelligence items after any number of view recreations.

Right now onCreateView caches rootView and only inflates it when it is null, yet it calls initview() every time, after detaching the cached view from its old parent. So each return to the fragment re-runs the setup against a layout that is already set up. That probably re-adds header views and re-sets adapters on the same list. The list's active adapter can then end up different from the newAdapter that the refresh callback fills and notifies. The fix is to call initview() only when rootView is first inflated, so setup matches the view's lifetime. I prefer that to adding guards inside initview().

As a safety net in the refresh success path, after mBeans is refilled from homeBean.getIntelligence(), I check the list itself. If lv.getAdapter() is a HeaderViewListAdapter whose wrapped adapter is not newAdapter, I set newAdapter on pr_listview again before notifying. When the wrapped adapter is already newAdapter, nothing is reset, so the normal case stays unchanged. A test should leave and re-enter the fragment several times, then refresh. It should confirm that there is no duplicate header, and that the visible items match the newly fetched data.